The splash screen's automatic local (M3) login connects with the general local IP instead of the offline local address saved for that mode. The notification-clearing call also goes through a push-client method with an unclear name. Auto-login should use the right address, and the intent should be readable.

On start, the splash screen cancels every notification through NotificationManager, under the comment about clearing the notification bar. It then calls MiPushClient.f on the application context. The single-letter name is unclear, but the intent is plainly to clear push notifications too. Elsewhere in the project the same client's calls are moving to descriptive names such as setAlias and unsetAlias, so I call clearNotification here for the same reason. The behaviour I want is the push client's notification clear, not some other call that happens to share a short name.

The real fix is in the local auto-login branch. LoginEvent.loginLocal receives the stored M3 name and password, but it gets PreferenceStore's getLocalIp. The offline local mode keeps its own address, so I pass getOffLineLocalIp and leave the other arguments as they are. I still need to check what happens when that offline value was never saved, and whether anything else reads getLocalIp for this flow. A test should pin down that auto-login hands loginLocal the stored offline IP.